The view binding for the more-disease-info screen looks up its views through a helper with the unclear name `Utils.a`, and it has no way to release them. The lookups should use the library's named required-view helper. The binding should also clear its view references when unbound, so the screen can be torn down cleanly and a repeated unbind is caught.

Right now the constructor stores the target and fills `exlv` and `titleBar` through `Utils.a`, passing the id, a "field '…'" description for the error message, and the expected type. It is unclear what `Utils.a` is. Other bindings, such as `AddBankActivity_ViewBinding`, use `Utils.findRequiredViewAsType` with the same arguments, so I'll switch both calls to that and keep the ids, messages and types as they are. The class probably implements `Unbinder` but has no `unbind()`. That leaves nothing to drop the view references when the activity goes away, and the interface is probably not satisfied.

I'll add `unbind()` in the same shape as the other bindings. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls `exlv` and `titleBar`, then nulls `this.target`. This screen binds no click listeners, so there are no stored views whose listeners need detaching. Other generated bindings, such as `ShowHonorActivity_ViewBinding`, need the same update. A test should check that unbinding nulls both fields and that a second unbind throws.